The tribe guide screen still points at the old home-screen activity package and attaches its page listener through a cryptically named ViewPager method. It should follow the home screen's new location and register the page-change listener through the standard ViewPager API, so the screen builds alongside the other tribe screens being moved.

In TribeGuideActivity I import MainActivity from com.duowan.mcbox.mconline, but the tribe screens around it now take MainActivity from com.duowan.mcbox.zaltalix. Probably the home screen has moved there, and the guide's enter button, which leads through openTribe, has to follow it. The R import remains com.duowan.mcbox.mconline.R, as it does in the other tribe screens.

The pager hookup calls vp.a(...) with an anonymous ViewPager.OnPageChangeListener. The name `a` is unclear and gives no hint of what it does. The standard method for this is addOnPageChangeListener, which takes the same listener, so onPageSelected and its logic stay as they are. That logic picks the indicator drawable for positions 0 to 2 and leaves other positions unchanged. I keep it unchanged and only switch the call. A check should confirm that swiping still updates the indicator on each page and that the enter button opens the relocated home screen.